Server crawl statuses in TargetQueue are written as bare short literals such as 101, 103, 104 and 108. Callers have to guess what each number means, and a typo would go unnoticed. Every comparison and assignment of a server status here should use the named server-status values, the same way StateManager and the other crawler classes are being changed, while crawl behaviour stays exactly as it is.

TargetQueue sets and tests server status with raw numbers. updatePauseStatus-style code sets 104 and marks wasRunBeforeResume true. The resume path sets 103 and clears the target data counts. The pending sweep turns any server at 101, 104 or 103 into 108 and then calls setPendingDataStatus. StateManager, DSThreadManager and RDBRepository are moving to named TargetServerStatus values for the same codes. I want TargetQueue to agree with them: READY for 101, RUN for 103, IDLE for 104 and PENDING for 108. If the files drift apart, someone reading the state machine has to match magic numbers across classes by hand.

The change has to be purely a renaming. Each name must map to exactly the number it replaces, and the order of the three-way check and the setPendingDataStatus call stay as they are. The target-data statuses (short) 3 and 4 are a different enum, so I leave them alone and don't fold them into server constants. The comments that still quote 103 and 104 stay accurate. The constants should be short so that setStatus and the == comparisons don't need casts; I'll check their declared type. A test should pause and resume a server and confirm that the stored status values come out numerically unchanged, and that the pending sweep still converts exactly the ready, idle and run servers.